The view helpers in the util package have inconsistent names. Setting a screen title from a string resource uses a different name in fragments than the familiar Activity call does. Callers should be able to set a title from a resource the same way everywhere, with the profile title still applied on every view creation.

ProfileFragment sets its title in onCreateView by calling the util extension setTitleRes with R.string.profile. The comment notes that this runs on every view creation, including a return from the back stack, so the call has to stay there. The awkward part is the name. Activities set a title with setTitle(R.string...), as the notifications screen does, and the rest of the util cleanup is moving toward plain, Android-style extension names. For example, ChangePinActivity now calls alert and showSessionTimedOutAlert instead of the older helpers. A fragment helper with a Res suffix stands out from that pattern.

I'm making the helper a Fragment extension named setTitle that takes the string resource, and updating the import here. Every other caller of setTitleRes also needs updating, and I still need to look for them. I also need to check that Fragment has no member setTitle(Int), because a member would shadow the extension. A test should confirm the profile title appears on first show and again after popping back to this fragment.